In SettingsEventHandler.onClick, the local holding the SettingsPresenter is named `view`, but it is the presenter, not the view. This misleads anyone reading or maintaining the click path. It should be renamed so the code says what it holds, with behaviour unchanged.

Right now onClick casts `target` to SettingsViewController and takes its `presenter` field, cast to SettingsPresenter, and stores it in a local called `view`. That local is then passed to TcfConsentTask and to a new SettingsEventHandler, and its `disposables` gets the subscription. The name clashes with the comment about reporting success or failure "to the view" and with the real view controller. A reader could easily think the Rx result is bound to the UI object when it is bound to the presenter.

The fix is only a rename to `presenter`, applied at every use in this method: the task constructor, the handler constructor and the `disposables.add` call. Nothing else in the method uses that local, so nothing outside this method needs to change. The casts, the io/main-thread scheduling and the mode arguments 1 and 0 stay the same, so behaviour is identical and no new test is needed beyond the existing click-path coverage still compiling and passing.